The Dealer tab's map view has no test coverage. Nothing checks that the nearby-dealer markers appear with their shortened names. Nothing checks that the buttons inside a marker's info window work: "send to vehicle" should send the dealer as a destination, and "details" should open the dealer's details screen. These buttons live in a map info window, not in an ordinary view tree, so they could break without anyone noticing. The test helpers need a way to press them the way a real finger would.

The test helpers can open the Dealer tab, tap views by id and tap list rows. A list-row tap asks the adapter for the row's view and calls performClick, then waits with Screens.idle. An info window is different. The map draws it as an image above the marker. The only thing that reacts to a touch is the wrapper layout, map_relative_layout. That layout probably works out which button sits under the touch point and forwards the event to the window's view. Calling performClick on the button would skip that routing, and the routing is exactly the part I want to test.

So the new helper takes the map, the marker, the window view returned by clickMarker, and a button id. It finds the button's centre inside the window by adding up getLeft and getTop up the parent chain until it reaches the window. It then projects the marker's position to screen coordinates and centres the window horizontally on that point. The window sits above the anchor by its own height plus BaseMapFragment.getPixelsFromDp of 39 + 20. I expect that offset to match the one the wrapper itself uses, and I need to check that it does. The helper then sends ACTION_DOWN and ACTION_UP with the same timestamp to the wrapper and idles.

The test opens the map from a near-me search and checks the marker titles, including names cut to 20 characters plus "...". It opens Marietta's window and taps send, then checks the result dialog and the destination's name, address and coordinates. It then reopens the window, taps details, and checks that DealerDetailsFragment shows the dealer's full name and address.